Across the codebase, `LocalBroadcastManager` is imported under the alias `Broadcaster`. That hides which framework class is actually injected and used, and it makes code search and reading harder. Every file, including this repository's constructor, should refer to it by its real name.

Today `AdditionalIdentitiesRepository` imports `androidx.localbroadcastmanager.content.LocalBroadcastManager` under the alias `Broadcaster` and declares its `broadcaster` constructor parameter with that type. The alias adds nothing. It only makes readers look up what a `Broadcaster` is. The same alias appears in many other classes that resolve the manager through Koin with `get<Broadcaster>()` or `Broadcaster::class`. I could keep the alias and just document it. Renaming it to something else would still leave an indirection.

So I am dropping the `as Broadcaster` clause and spelling out `LocalBroadcastManager` at each use site. This is a purely textual change. The underlying type is identical, so Koin's lookup keys and this constructor's signature do not change, and existing wiring keeps working. The property name `broadcaster` stays. The edit does not have to be repeated in every file that uses the alias, because an import alias is local to its file and `Broadcaster` stays resolved wherever it is still imported. Compilation is the real check, and existing tests should pass unchanged.